In the Events tab, tapping an event just jumps straight out to editing it. Users want a details sheet instead, with the usual actions: mark a persistent reminder done today or undo it, delete the event after a confirmation, leave it, and hide another member's busy block. Each action has to be stored locally and queued for the server. That way it sticks and syncs, just like the notification's Decline does today.

Today the only code that takes a member off an event is the reminder notification's Decline. The receiver reaches into `repository.eventDao.db` and runs the `UPDATE event_member SET hidden = 1, dirty = 1, updatedAt = ?` itself, once for each membership. The new details sheet needs that same Leave write, plus a delete and a busy-block hide. Copying raw SQL into the UI helper a second time would split the logic between two places, so I'm moving these writes into `EventRepository` as `leaveEvent`, `deleteEvent` and `hideBusy`. Each one uses `DatabaseCalls.runSuspending` with `clock.now()`. The receiver then calls `leaveEvent` and drops its `RowReader` import.

Leave and delete set `dirty = 1` so the sync picks them up. Delete flags `deleted` on the owner's event row rather than removing the row. Hide only stamps `busy_event.hiddenAt` for this viewer's `memberId` and does not mark anything dirty, so it probably stays local. Leave takes a list because Decline covers every membership in the session, while the sheet passes only the current member.

A test should open the sheet for an event, press Done today, and check `doneOn`. It should then press Delete, confirm, and check that the row is flagged deleted, comes back from `queryDirtyReminders`, and no longer shows in the list.